The user menu rows are built from a bean called TaskInfo. Its taskId actually holds the row's icon drawable resource, and its priority holds the menu number that decides routing and which row becomes the button. These names mislead anyone reading the menu adapter, the click listener or the tests. The bean and these two fields should be named for what they really mean, and menu behaviour should stay exactly as it is.

Right now UserMenuAdapter casts its items to TaskInfo. In getItemViewType it checks getPriority() != 8 to choose between TYPE_ITEM and TYPE_BUTTON. For item rows, getView passes getTaskId() to setImageResource. The bean's own javadoc says taskId is an icon resource id and priority is a menu number, so the code reads like task-list logic when it is really menu configuration. I want to rename the class to MenuEntry, priority to menuId and taskId to iconId. I'll keep taskName, taskDetail, done and badgeCount as they are so the change stays narrow. I'm doing a straight rename and not adding new accessors next to the old ones, because keeping both sets of names would leave the confusion in place.

Every user of the bean has to move with it: the adapter's import, getEntry's return type and cast, the local in getView, and UserMenuItemClickListener, which switches on the code (1 to 7, anything else does nothing). OrderTest clicks the entry whose code is 4, so it changes too. Whatever code fills the menu list probably calls setPriority and setTaskId, and that still needs a look. The adapter comment still says "priority equals 8", so I'll update it. Tests should confirm that id 8 still renders as the button row, that item rows still show their icon, and that tapping id 4 still opens the order list.